The stock search has two problems. Its broadcast receiver can be unregistered too early, before the lookup's result arrives, so the receiver is torn down at the wrong moment. Its network check is also wrong. On a device without a mobile radio it can crash when searching over Wi-Fi, and a mobile network that is merely "available" but not connected is treated as online. The search should run whenever mobile or Wi-Fi is actually connected.

Today the search's async path unregisters `sbr` right after the broadcast is sent and the progress indicator is hidden. That happens before the receiver has necessarily handled the result. The stock broadcast receiver is being changed to unregister itself in `onReceive` once the result arrives. So this early unregister must go, or it would tear the receiver down too early and would also trigger a second unregister that can throw. The exception path probably needs a look too.

The connectivity check dereferences `mMobile` unconditionally. `getNetworkInfo(TYPE_MOBILE)` returns null when there is no mobile radio, so a Wi-Fi-only device hits a null pointer. The check also counts `isAvailable()` on mobile as online. I'll null-guard both infos and require `isConnected()` for each, instead of just wrapping the old condition in a null check. The test should set mobile to null with Wi-Fi connected and expect the search request to go out. It should also assert that no stock receiver stays registered after a successful lookup.